Our repositories and UI code turn caught exceptions into log text and debug-trace payloads with a helper from `com.google.android.gms.internal.measurement`. That is an internal class of a third-party SDK, not a public API, and it could vanish or change in any Play Services update. I want the same full stack-trace strings produced without relying on that package, so logging and traces keep working.

In this repository, `FallbackApiRepository`, there are two paths, the child-listing one and the POS-list one. In each, a failed Gson parse of the error body is caught and logged through `logDebug(l3_2.i1(parseError))` before returning null. Each throwable-handling branch also passes `l3_2.i1(throwable)` as the third argument of `DebugTraceRequest`, next to the cached url, response and status code. `l3_2.i1` is only used to render a Throwable as text. Its name is unclear, and it lives in a Google measurement-internal package, which is fragile to depend on. Kotlin's standard library has `Throwable.stackTraceToString()`, which gives the full trace including causes. So I'll call that directly rather than write a local wrapper, and then drop the import.

The same pattern shows up in many places: the shared `logException` and `fromJson` helpers, `RequestRepository2`, `TraceRepository`, `IseRepository`, several fragments, and a Java observer, which has to call `ExceptionsKt.stackTraceToString(e)`. All of them need updating together. I should also grep for any remaining `l3_2` references. Control flow doesn't change: the parse still returns null, and the trace still gets built. A test should throw inside a parse and check two things: the logged string and the `DebugTraceRequest` response field both contain the exception class, its message and stack frames.